Rows in the wallet withdrawal details list and the rabbit history list do not fill the screen width. Their layout comes out wrong, and the date line on a withdrawal row gets squeezed. Each row should honour its own XML width (match_parent), so the text lays out properly.

Both CommonDetialsAdapter and RabbitHistoryAdapter inflate their row layouts with a null parent. Their own comments already admit that the root element's layout params are then not applied. So the match_parent width from the row XML is lost, and the RecyclerView gives the row default params that wrap content. Rows shrink to their content, and text such as the third left line of a withdrawal row, the date in super_left_bottom, can get cramped. The usual fix is to inflate with the parent passed in and attachToRoot false. That keeps the XML params and leaves attaching the view to the RecyclerView. Attaching it ourselves would break the adapter contract, and forcing params in code would duplicate the XML.

Other adapters in the project that inflate with null probably need the same look. The test for the withdrawal list should check that the first row's layout params width is MATCH_PARENT. It should also check that the row's measured width is more than 9/10 of the list's width. Last, it should check that the date text is non-empty and at least one line high. The rabbit history test gets the same width assertion on its first row.